The app, topic, program, campaign and banner models are full of duplicate accessors: aliases that return the same value as another getter, and leftovers nobody calls. The duplicates make it unclear which getter to use. Clean these models up so each value has one way to read it.

In CollectApp, getAppItem just returns the model itself, and getStatJson returns toJson(). getStatInfo digs the newest VersionBean out of getAppInfo() and falls back to an empty VersionBean when there is none. That fallback is the one piece of real logic here, so before deleting it I need to confirm nothing still depends on it. The other models have the same pattern. getProgramBean, getCampaignBean, getTopicBean, getContent and getResource duplicate existing getters. AppVersionModel.getBuriedPoint repeats toJson(). I keep one canonical getter for each value instead of adding deprecation shims, because a shim would keep the ambiguity alive.

Call sites probably still use some of these names, perhaps through reflection or layout bindings. So I'll search for each name across the whole project before removing it, and switch any caller to the canonical getter. TopicBean.tabName is trickier. It is written and read in the Parcelable, so the field, its read and its write must all go together. If only one side is removed, the read and write stop matching, though tabName is the last field, so no other TopicBean field comes after it. A test should round-trip a TopicBean through a Parcel and check that source and reportJson survive, and that the remaining getters like getAppInfo and getProgram still return their values.